In the Companion activity's layout setup, the content view and the fragment container are added with bare -1 values for width and height. A reader has to remember that -1 means match parent. The sizing should be spelled out with the named Android constant so it reads clearly, while keeping identical behavior.

Right now Companion builds a root FrameLayout and adds two children to it. The first is contentView, which is either inflated from the layout resource or supplied directly. The second is fragmentContainer, added afterward so it stacks on top. Both get FrameLayout.LayoutParams(-1, -1). A nearby comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than another spelling because that's where the constant is declared, and FrameLayout.LayoutParams inherits it. The value is -1, so runtime behavior stays exactly the same. The child order and the setContentView call also stay as they are. The existing comment still holds, though its mention of -1 becomes redundant; I may trim it later. There's no logic change, so no new test is needed. A quick check that both children still fill the root FrameLayout is enough.